The LoadRefreshLayout typed its header and footer as `wr.ClipRect`. Other copies of this layout used a `ClipRect` from another package, and the default header and footer views implemented `refresh.RefreshIndicator` or `refreshview.RefreshView`. So the stock indicators could not be passed to `setHeaderView`/`setFooterView`. Header and footer should share one indicator contract across layouts and views, so any conforming indicator plugs in.

Right now this layout keeps `headerView` and `footerView` as `wr.ClipRect`. That type is used for the fields, for the static `getHeaderView`/`getFooterView` accessors that the animator listeners call, and for the public `setHeaderView`/`setFooterView` setters. The setters cast to `View` to remove the old indicator and add the new one, so the type only matters as the interface the layout talks to. The other `LoadRefreshLayout` uses `dt.ClipRect`. The Lottie-based default header and footer views implement either `refresh.RefreshIndicator` or `refreshview.RefreshView`. Because of these parallel types, a default header can't be handed to this layout even though it is conceptually the same thing.

I'll settle on the single `c5.RefreshIndicator` interface. I'll retype the fields, accessors and setters here, and do the same in the sibling layout and the default views. I won't write adapters between the old types, because that keeps the split alive. The setter bodies, including the `(View)` casts, stay as they are. The implementations still need a look to be sure they provide whatever methods the layout calls, such as setting progress and background color, under the shared interface. Any other callers of the old `ClipRect` also need checking. A compile-level test should pin this down: construct each default header and footer and pass it to `setHeaderView`/`setFooterView` on both layouts.